In the ringtone list, opening a row's menu and then picking an action like delete can act on the wrong file. If the list draws another row while the menu is open, the action lands on that row's file instead. The chosen action must always apply to the row whose menu was opened. Deleting the wrong file loses user data.

Right now RingtoneMenuListener keeps the adapter's Cursor from when the menu opened. It reads cursor.getString(1) for the file path only when an item is clicked. That cursor is shared by every row, and it moves whenever the list draws a row or reloads. So if anything redraws between the menu opening and the click, the path belongs to whichever row was drawn last. The existing isClosed check only catches a reload that closes the cursor, not one that just moves it. The fix is to read the file path once in the listener's constructor and keep the string. That also makes the closed-cursor check unnecessary. The empty-path check stays.

I'll pin this down in the list test. The choose helper gets an overload taking the title of another row to draw while the menu is open. It opens the menu and idles. Then it finds that row by the cursor's column 2 and calls getView on the music_list adapter for it, which moves the shared cursor. Only then does it pick the menu item, and the old signature passes null. The delete test opens Other's menu, draws Tone, and then deletes. It then asserts that other is gone and that tone still exists, and that only "Tone" remains listed. The other.exists() check, which comes before tone.exists(), is the one that should fail under the current code.